BasicFormatStructure declares its interface and method return types with opaque names: pg7, g24 and h28. Readers cannot tell what the class is or what it returns. It should state plainly that it is a non-concatenated date-time format structure yielding a formatter and a parser, so that callers composing formats type-check clearly.

Right now BasicFormatStructure wraps a FieldFormatDirective and forwards a() and b() to it. Equality and hash code depend only on the delegate. But it implements pg7, and its methods return g24 and h28, which say nothing. The delegate's a() and b() evidently produce the formatter structure and the parser structure. So I'll make the class implement NonConcatenatedFormatStructure and type a() as FormatterStructure and b() as ParserStructure. That needs imports from the kotlinx.datetime internal format packages. The forwarding bodies and the equality semantics stay as they are.

I'm changing only the declared types, not behaviour. The catch is the callers. The view model that builds a month title from a list of BasicFormatStructure should move to Padding.ZERO, CachedFormatStructure and YearMonthFormat instead of the unclear wrappers, so those signatures line up. It should probably also suppress the invisibility warnings for these internal types. Other users of pg7, g24 and h28 still need a look. A test should check that a() and b() still return exactly what the delegate returns, and that two instances with equal delegates stay equal.